MpkMode's equals throws ClassCastException when given a non-MpkMode object, and hashCode is not overridden, so equal modes can hash differently. This breaks use in hash-based collections and generic comparisons. Make equals return false for other types and give MpkMode a hashCode consistent with equals.

Right now equals casts its argument straight to MpkMode. Any other type throws ClassCastException, and only null slips through, via the entity != null check. Identity is mode, accountId, displayName, content, extentArg1 and extentArg2. Because hashCode is inherited from Object, two MpkMode instances that compare equal almost always get different hashes, which breaks HashSet and HashMap lookups. I'll add an instanceof guard before the cast. It also handles null, so the existing null check becomes redundant but harmless.

For hashCode I'll combine only the int identity fields (mode, accountId, extentArg1) with the usual 31 multiplier. The string fields are compared through CommonUtil.isSameString, whose exact semantics I'd need to check. If it treats null and empty as the same, hashing the strings with Objects.hashCode would break consistency, so leaving them out is the safer choice at the cost of more collisions. I'll update the doc comment to match. Tests should check that equals returns false for a String or other object, that equal instances have equal hashes, and that id, status, park and remote fields affect neither equals nor hashCode.